Every activity keeps a reference to the shared bottom-menu helper (the `mothership` object), but the field has a different, meaningless name in each place. In the main radio screen it is `mothership2`, and in the other screens it is `mothership_2`. The numeric suffix suggests a second instance of something when there is only one helper per screen. The mismatch also makes it harder to search for and compare how each activity wires its menu. I want the helper field named the same, descriptive way in every activity, with behaviour unchanged.

In the main radio activity a private static field, `mothership2`, holds the `mothership` instance. It is built in onCreate from the menu views, the separators and the other controls. The activity leans on it heavily. It calls `navigacioniMeni` to set up the menu and `odabranMeni` to highlight the 1-based station number. It uses `getBitmapFromURL` for flipper covers, and `postaviSlikuAktuelneEmisije` and `getImageWithWidthParameter` for the current programme image. It calls `startLoading` when playback begins or the station changes, and `radioSwitch` in onResume, in the countdown's onFinish and in `gasiApp`. The other screens use it much more narrowly, mostly constructing it and calling `navigacioniMeni`. These include the programme view, the lists, the notices, the info and news screens and the community screen, and they all call the field `mothership_2`.

The problem is purely one of naming. "2" tells a reader nothing. It hints at a second helper that does not exist, and the two spellings mean a search for one name misses half the usages. A name that says what the object is for, the menu helper, reads better at every call site. It also lines up all the activities so that their menu wiring can be compared side by side.

I considered a bigger cleanup. Every activity repeats the same long constructor call with about thirty views plus `getLocalClassName()` and `iNazad`, which invites a shared base activity that owns the helper. That restructuring touches layouts, lifecycles and a `ListActivity` subclass, and it is out of proportion to the goal. A consistent rename of the field, with no change in behaviour, is what I'm after. In the radio activity I keep the field's existing modifiers and only change its name, so nothing about when it is created or reused shifts.

Each field is private, so the rename stays within each class and no outside code can be referring to it. In ProkaziComm the field is declared far down the class, just above onResume, and I leave it where it is. In PrikazEmisije and ProkaziComm, onResume calls `turnRadioOnFromAlarmService` on the instance field. I'm switching those calls to go through the `mothership` class name instead, which only compiles if that method is static. I need to check the helper class and make sure the method is static, or change it, before these calls build. I also need to confirm that the new field name does not collide with anything else in the classes. The class itself is lowercase `mothership`, so a field named `mothershipMenu` does not shadow it, and the static call through the class name still resolves.

Beyond the activities listed here, any other screen that builds the helper should get the same name so that the convention is complete. A project-wide search for `mothership2` and `mothership_2` should come back empty once I'm done. Log tags and strings stay untouched.

Since this should not change behaviour, the checks are about staying equivalent. The project must compile. Each screen must still build its menu and highlight correctly. Picking stations one to three from the dialog must still pass 1, 2 and 3 to `odabranMeni`. Resuming the radio screen while it is stopped must still trigger `radioSwitch`. Returning to the programme and community screens must still run the alarm-service check on every resume.